The copyright screen under "Me" shows only a title bar and no actual copyright text, so users see an empty page. It should show the copyright content the server provides, including any pages that need JavaScript. Links inside it should stay in the app.

Right now CopyrightActivity's initData only sets the title bar through setRightText with the back icon and "版权信息". Nothing fills the body, so the screen is blank even though the layout probably already holds a WebView with id web_show. The copyright text lives on the server. Building it into the app would mean a release for every wording change, so I want to load the server page instead. UseAgreementActivity gets the same treatment with its agreement URL, and the two screens should behave alike.

In initData I look up web_show, turn on JavaScript, and set a plain WebViewClient so navigation stays inside the view and does not open an external browser. Then I load ServerUrl.GET_COPYRIGHT. That constant needs to exist in ServerUrl, and the layout id needs checking. A Robolectric test should open the screen and assert that the WebView's last loaded URL equals GET_COPYRIGHT, mirroring the agreement check.